The screens that use the pull2refresh list view are still written against its old API: the top-level OnRefreshListener, isHeaderRefreshing, getContentView and setDayMode. That API has been replaced, so these screens, the lone detail screen among them, no longer build. They need to move to the new API and keep the same refresh behaviour.

Today LoneDetailActivity imports OnRefreshListener from the top of the pull2refresh package. Inside onRefresh it checks refreshListView.isHeaderRefreshing() to decide whether to reload the user info and the detail, starting with loadUserInfo(). In the reworked component the listener is nested as PullToRefreshBase.OnRefreshListener. The question "was this refresh started from the top?" is now answered by hasPullFromTop(). I repoint the import and swap the condition one for one, so the header branch and the else branch still do what they did.

The same update runs through the other pull-to-refresh screens. getContentView and getListView become getRefreshableView, setDayMode(x) becomes setNightMode(!x), setRefreshButtonResource becomes setLoadingImage, and the swipe listener setter is renamed. I still need to check whether this activity calls any of those older methods elsewhere. A check should confirm that a pull from the top calls loadUserInfo and loadDetail(false), and that the other direction still takes the else path.